On the raise-analysis screen, when two or more pie slices in a day chart have the same count, every one of them shows the label of the first period with that count. Each slice should show its own period's label, so equal-sized periods stay distinguishable.

The fragment's value formatter replaces the PercentFormatter and finds a slice's label by walking raiseOverEntity and returning the first PieEntry whose getValue() exactly equals the float it is handed. The formatter's own comment admits the flaw: periods with equal counts collide, and all of them take the first one's label. The formatter already receives the Entry being drawn, so I plan to match on identity (pieEntry == entry) rather than on value. That removes the ambiguity and the float comparison at once. Probably raiseOverEntity holds the same objects that back the data set, but that needs a look, because identity matching depends on it. I also need to rewrite the comment to say each slice shows its own label.

For the test, I log in, build RaiseAnalyseActivity, and wait until the day chart is drawn. I then take the PieDataSet from pic_chart. RS1002's over-limit readings today are one per period, so all the slices have the same size. I assert that there is more than one entry, then check that the formatter returns each entry's own label. The old value-matching code fails that check.